When a commit message or user name contains spaces, hg records it with extra double quotes around it. A branch created as "release-1.1" gets a quoted description, and a user like "Jane Doe <jane@example.com>" comes back quoted. Values should be stored exactly as given.

The client builds each hg call with commons-exec's CommandLine and adds most values through the one-argument addArgument. That call quotes any argument holding a space. No shell strips those quotes again, so they probably reach hg as typed and end up in the changeset description and user. The fix is to add messages, users and paths with handleQuoting turned off. I prefer that to trimming quotes afterwards, since each argument is already passed as a single element. Pull, push, clone and the qrefresh description file need the same treatment. Any call that takes a file name, such as rm or resolve, probably does too, and those still need a look.

The test should pin down two things. First, the description that BranchCreator.createNewBranchAndTag writes reads "Created branch release-1.1" exactly. Second, a commit given "Jane Doe <jane@example.com>" and a date with a space records that user unchanged.